Tapping the profile picture row in the account settings does nothing, so users cannot change their avatar from the app. Picking an image should upload it to the forum service as the account's avatar. The new picture should then show in settings, or a failure toast should appear, for example when the user is not signed in.

Today ActionHelper can only GET. performAction spawns a thread, calls fetch(url), and posts the body, or null, back on the main looper. fetch opens an HttpURLConnection with 15000 ms connect and read timeouts and returns null on a non-200 response. An avatar is a whole image, far too large to tack onto the query string the way updateBirthday does. So I give fetch and performAction a form argument. When it is non-null, the connection turns on output and writes the url-encoded form as UTF-8 before reading the response code. The old signatures pass null, so every existing GET caller keeps its current behaviour. I write the form through the same HttpURLConnection path instead of adding a separate multipart uploader, which keeps the timeouts and null-on-failure contract in one place.

Probably I also need to set a form content type, so I'll check what the service expects. The new uploadAvatar builds its form as a base64 "image" field. A null body reaches its callback when the request fails, and that needs to map to a network error. The settings test should pin two things: picking an image through the GET_CONTENT picker while signed out shows the "Not signed in" failure toast, and after signing in, the new avatar url shows in the row.